The photo recovery screen has no test for SD card mode. When the controller is in SD card mode, the screen should show the SD-specific option list and use the SD interstitial ad unit. Its second row should describe the second scan and open that scan's dialog when tapped. A regression in any of these would go unnoticed today.

The existing tests in this class open RecoveryActivity through R.id.ButtonPhotoRecovery and exercise the default flow, for example the first scan running through to the recovered section. None of them sets controller.sdCardMode. So nothing checks that the activity picks R.array.pr_sd_options for its options and R.string.pr_sd_pr_interstitialadid for photoAdUnitId, or that the second scan becomes reachable in that mode. I'll add one test that sets controller.sdCardMode to true before opening the screen. It asserts, against the real resources, the options array, the ad unit id, and that row 1's description matches strings.secondScanTitle. It then taps row 1 and expects a dialog with that title.

I'm reusing the existing open, row, description and dialog helpers rather than building the activity by hand, so this test matches how the others drive the screen. I compare against resource values fetched from main instead of hardcoding strings, so wording changes don't break the test. I still need to check that controller state is reset between tests, so the sdCardMode flag doesn't leak into the default-mode tests.